This session item builder, like the other generated Epoxy models, no longer matches the Epoxy library it extends. Its bind-hook, add, unbind and holder-creation overrides use names and parameter orders the library does not declare, so the models do not build or are never called by the library. The models should fit the library's current API again, so that controllers can add, bind and unbind them as before.

Today `SessionItemModelBuilder` marks `c`, `q` and `t` with `@Override`. What those names are meant to map to is unclear. `handlePreBind` takes `(holder, position)` and `handlePostBind` takes `(position, holder)`. The Epoxy `GeneratedModel`/`EpoxyModel` API probably declares `handlePreBind(EpoxyViewHolder, holder, position)`, `handlePostBind(holder, position)`, `addTo`, `unbind` and `createNewHolder(ViewParent)`. So these overrides either fail to compile or never get called. I rename each one to the library signature and keep the bodies as they are. The same `validateStateHasNotChangedSinceAdded` messages stay in the bind hooks, `unbind` stays a no-op, and the holder factory still returns a new `SessionItemHolder` each time. The new `ViewParent` and `EpoxyViewHolder` parameters go unused.

For `addTo`, I could keep calling `controller.addInternal(this)`. Calling `super.addTo(controller)` instead leaves the library's own add logic in charge, and `addInternal` may not be meant for callers outside the library. `d(controller)` still runs after the add. The same edit is needed in `LeftTextItemModel`, `MineTiaWomanModelBuilder`, `TitleModel`, `UserAlbumAddModel_`, `LevelItemModel` and the rest. Where a class overrides `j(long)`, it becomes `id(long)`, still returning `this`. A test should build each model, add it through a controller, and check two things: changing a field after adding trips the state check on bind, and `createNewHolder` returns a new holder each call.